The crawler helper that saves purchase records and builds the Korean notification messages is hard to read. Its String.format calls wrap their arguments in explicit Object arrays, and integers are boxed by hand with Integer.valueOf or Long.valueOf. Other call sites, such as the D-day label in the shopping diary utilities, have the same clutter. I want these calls written in plain, idiomatic Java. The behaviour must stay exactly the same: the purchase date format, the index list contents and every notification string. The point is to make the code easier to maintain and review.

Right now CrawlerHelper formats the purchase date by passing a hand-built Object array to String.format. The array holds the year string and month and day values that are parsed with Integer.parseInt and then boxed with Integer.valueOf. The notification builder does the same thing for the shop name and for insertCnt, trackingCnt and updateCnt. When a saved record comes back, its index is boxed with Long.valueOf before it goes into indexList. All of this works, but the hand boxing and array wrapping hide what is actually being formatted.

String.format takes varargs, so passing the values directly gives the same Object array at runtime. Autoboxing turns an int into an Integer through the same valueOf path, so the objects are equivalent. The cleanest fix is to pass arguments as plain varargs and let the compiler box them. I could have pulled the message building into a helper, but that is a larger refactor than I want. It would also risk changing the exact Korean text, so I keep the edit mechanical.

There is one edge case I need to rule out, and that is the single-argument calls such as String.format("%s 주문상품 ", shopName). If the argument were itself an Object[] it would be spread out as the varargs, but getShopName() presumably returns a String, so passing it alone is fine. The %02d conversions still get Integers because parseInt's int result is boxed. A non-numeric month or day would still throw from parseInt exactly as it does now. For indexList.add(statusData.getIndex()), the list's element type and the return type of getIndex() still need a look. If getIndex() returns a long and the list holds Long, autoboxing gives the same result. If the list is typed differently, the compiler will reject it, and I will find out immediately.

The same cleanup belongs in ShoppingDiaryUtils. There the D-day strings "D%d일" and "D+%d일" box days by hand, and I will drop the Integer.valueOf there too. I will leave the surrounding logic alone: the days < 0 and days == 0 branches, the "D-Day" literal and the 86400000L divisor all stay as they are. I will also grep for other String.format calls that use new Object[] and fix them in the same way.

A test should pin down the exact output strings. It should check that a purchase date with single-digit month and day is zero-padded to the "%s-%02d-%02d" form. It should check that the insert, tracking and update messages read exactly as before, with the given counts and shop name. It should check that the D-day helper returns the "D%d일", "D-Day" and "D+%d일" forms for negative, zero and positive day differences. Finally, it should check that indexList ends up holding the index that savePurchaseInfo returns.